The widget classes in app.flightinfo4 import and reference layout IDs as `R$layout`, which is the JVM binary name of the nested class and not how Java source refers to it. This makes resource references awkward and possibly not compilable as written. They should go through the normal `R.layout` form, consistently across all widget classes.

Right now DedicatedAmenitiesWidget imports `com.ralbevia.smartjets.flightinfoui.R$layout` and sets its static `layoutRes` from `R$layout.dedicated_amenities_vh_layout`. The dollar form is how the nested `layout` class of the generated `R` looks in bytecode. In source it is not the usual way to name it and probably won't resolve against the generated R. The fix is to import `R` itself and read `R.layout.dedicated_amenities_vh_layout`. I could instead import the nested class as `R.layout` and write `layout.xxx`, but qualifying through `R` is the conventional Android form and reads clearly.

The same pattern exists in FlightQuote, FromServer, HelpWidget, Promo, PlaneClassesWidget, SeatSelectorWidget, DealDepartureTimeWidget, CheckoutSectionHeaderWidget, InstantUpgradeBanner, PreferredPlaneClasses and ChargeOptionWidget, so they all move together. Any remaining `R$` references in other packages still need a look. Nothing else about the class changes, since the resource ID value is the same. The compile is the real check, plus perhaps asserting `layoutRes` equals `R.layout.dedicated_amenities_vh_layout`.